Many callers build a ModelChangeEvent with the bare literal 4 as its type, for example in PartitionEntityTablesModel, the wizards, the trees and the graph UI. Nobody reading these calls can tell what the number means. I want every such call to name its event type, so the intent is clear and easier to keep correct.

In PartitionEntityTablesModel, after reloading the partition tree's DefaultTreeModel, the code fires new ModelChangeEvent(entity, 4). The same magic 4 shows up across many wizards and trees: AddRuleWizard, EditRuleWizard, ModelWizard, PartitionEntityWizard, ModelTree, XMLArchiveTree, MetaGraphUI, MineDatabase, ButtonEditor and others, plus a test. Judging by the surrounding comments, such as "mark model as changed", the 4 probably means an activate or changed notification. I'll use a named constant, ModelChangeEvent.TYPE_ACTIVATE, in every place that passes 4. The constant must hold the same value 4 so that listeners comparing the type keep working.

I'll leave DimensionChangeEvent's 4 in PartitionDimensionWizard alone. It belongs to a different event class, and the 4 may not mean the same thing there. The change affects behavior only if the constant's value differs from 4. A test could assert that TYPE_ACTIVATE equals 4. ModelTreeTest should then fire the event with the named constant as well.